Tapping a filter chip in the horizontal chip filters view does nothing useful. The click handler only recognises chips of a custom FilterChip type, so the tag lookup misses and no filter is found. Chip taps should resolve to their filter again.

Today onClick casts the clicked view to metadata.FilterChip, reads its tag as a String and looks that key up in filtersByTag. The chips this view puts on screen are probably plain Material Chip instances, not FilterChip. If so, the cast yields null, the key becomes null and the lookup only matches a filter stored under null. Real chip taps then resolve to nothing. The fix is to cast to com.google.android.material.chip.Chip and replace the FilterChip import.

I keep the safe cast and the String check. A view that is not a Chip, or a chip whose tag is not a String, still gives a null key, as the existing comment says. Casting to View and reading the tag directly would also work. The Chip cast, though, keeps the intent clear that only chips are expected. I still need to check where the chips are created, to confirm that they are Chip and that each gets its tag set. Whether FilterChip is used anywhere else also needs a look. A test should tap a chip carrying a known tag and assert that the matching ChipFilter is picked.